The coroutine plumbing in ValueHolder still refers to the base continuation types by opaque names (fv0, ei4). Related classes are being moved to readable names such as ContinuationImpl and SuspendLambda. ValueHolder should follow that naming so its signatures read clearly and stay consistent with the classes it works with.

In ValueHolder, resumeCoroutine takes an fv0 continuation. It reuses it when the object is a resumeState whose label has the Int.MIN_VALUE bit set, then clears that bit. The latitude/longitude lookup with timeoutMillis takes an ei4 continuation and passes it to rb5.g0 to build a cancellable le0. Elsewhere, SuspendContinuation is being rebased onto ContinuationImpl, and FloatCallbackInvoker, AssetDataLoader, ConversationRestoreTask and WifiAwareSessionCoroutine are moving from ei4 to SuspendLambda. If ValueHolder keeps the old names, it no longer matches the classes it calls, so I rename the two parameter types and nothing else.

This is a type rename only. The label-bit check, the rb5.g0 call and the `completed` flag keep their current logic. I could also rename resumeState, le0 and rb5 now, but I leave them for a separate pass so this step stays small. Callers still need a check that they pass values of the renamed types. A test should confirm that resumeCoroutine still reuses a re-entering continuation and that the location call still suspends and resumes as before.